The StaticTableDecoder tokenizer queues tokens that aren't there. When the stream hits an end-of-line or end-of-file, or any token type the switch doesn't handle, the previous token gets added to the token list a second time. Table data parsed this way comes out wrong. Only real tokens should be queued.

Inside the read loop, lastElement is set by the word and number cases of the switch on tokenType. After the switch, the loop adds lastElement to tokens whenever it is non-null. The TT_EOF case only sets empty to true, and the default case does nothing. lastElement is also never reset between reads. So when TT_EOL (which falls into default) or TT_EOF arrives, the value from the previous token is still there and gets queued again. The existing comment describes exactly this re-queueing.

I'll clear lastElement to null in both the TT_EOF and default branches. That keeps each case responsible for its own output. Resetting at the top of every iteration would also work, but I'd have to check that the word case's "0" followed by 'x' handling doesn't depend on the value carrying over, so I'm not doing that. The comment needs rewriting to match. A test should tokenize input that has line breaks and ends without a trailing token, and check that no token repeats at an EOL or at EOF.